The debug query helper that dumps the user table prints every row to standard output, and that includes the first column, which holds passwords. Passwords should not show up in console output. The other columns should still print as before, with the first one hidden.

Right now `query` runs "select * from user" and, for each row, reads column 0 into `pwd`, column 1 into `user`, column 2 into `desc`, and column 3 into `ip`. It prints `ip` first, then `pwd`, `user` and `desc`, so the password text goes straight into the output. The header comment also says columns 0 to 2 are printed after column 3, which will stop being true.

I'll print a fixed "****" in place of `pwd` and keep the rest of the line as it is, so anyone reading the output still sees the same separators and layout. I could drop the field or show a partly masked value. Dropping it would change a format people may be used to reading, and a partial or length-matched mask would still reveal something about the value, so a constant placeholder is the better choice. `pwd` is still read but no longer used, which is harmless. I'll also update the comment to say column 0 is masked. An empty table still prints nothing, since `moveToFirst` fails, and a null in column 0 no longer matters. A test should capture stdout for a row with a known column 0 value and check that the value is absent and "****" appears in its place, with columns 3, 1 and 2 printed as before.